In the app's job tests, the "pull up to load more advice" gesture is set up by hand every time it is used. Each test scrolls the home screen's scroll view to the bottom, pumps the host, finds the scroll view's parent, fires the gesture, and then settles the host. This sequence is copied between tests and is easy to get slightly wrong. What is wanted is for a test to simply ask for "pull up on home" and get the whole sequence. That keeps the tests short, consistent and in step with how the screen really behaves.

Today `pullUp` takes a view and dispatches a touch sequence to it: a down event, two moves and an up event. The y values go from 400 to 300 to 100 and stay at 100. The other steps live at each call site. Before calling it, the test does `fullScroll(View.FOCUS_DOWN)` on `R.id.scrollView` and calls `Host.pump()`. It then passes in the scroll view's parent, and afterwards calls `Host.settle()`. Both call sites repeat this almost word for word. One of them also keeps a `ViewGroup pull` for a later assertion about the loading footer.

I plan to change `pullUp` so it takes the home view and does everything itself. It will scroll to the end, pump, look up the scroll view's parent, dispatch the touches and settle. Passing home instead of the target view matches how the tests think about the gesture, which is "pull up past the end of home". Another option was a separate wrapper that keeps the old view-taking `pullUp`. But both callers scroll first, and the gesture only makes sense at the end of the content, so I am not keeping that older signature.

The offline test still needs the parent for its footer check. It can look the parent up again after the call, because the lookup is just `getParent()` on the same scroll view. The assertions stay as they are. After the pull, the advice list contains the expected titles and its adapter count goes up. When there is no network, the last child of the pull container, which is the loading footer, ends up `View.GONE`.